The getValue method of SynchronizedLazyImpl copies the uninitialized marker and the field updater into local variables (uninitializedValue1, atomicReferenceFieldUpdater4) whose names say nothing, which makes the lock-free initialization hard to follow. It should read directly against the marker and the updater so reviewers can check the publication logic easily, with behaviour left exactly as it is.

Right now getValue reads the cached field b and compares it to a local copy of UninitializedValue.UNINITIALIZED. If b still holds the marker, it calls the initializer and loops on compareAndSet through a local alias of valueUpdater. The loop keeps going while the field still equals that local marker copy, and the method falls back to this.b when another thread has stored first. The aliases, uninitializedValue1 and atomicReferenceFieldUpdater4, add nothing. The marker is probably a single static instance, and valueUpdater is probably a static final field, so reading them directly gives the same identities and the same reference comparisons.

I'll drop both aliases and use UninitializedValue.UNINITIALIZED and valueUpdater inline in the early-return check, the compareAndSet, and the loop condition. I'm keeping the control flow, the null-initializer path, the clearing of initializer after a successful swap, and the comments as they are. It's worth confirming that valueUpdater and the marker really are final, since the inlining depends on that. Existing tests should still pass. A focused test should pin down three things: a null computed value is cached and returned, the initializer is cleared after success, and under concurrent calls every thread gets the same stored instance.